The fragments and the folder adapter ask the host fragment for its activity through getLifecycleActivity(), which probably does not resolve on the Fragment base class the project builds against, so the app does not compile. Image, video, download and folder screens, plus their ads, need to get the hosting activity through the standard Fragment API so the project builds and clicks open the right screens.

Every place that needs a Context or Activity, apart from the getContext() and requireActivity() calls, calls getLifecycleActivity(): ImageFragment's GridLayoutManager and StatusImageAdapter, the B_Ads.ShowAds calls in the click handlers, FileProvider authority lookups in VideoFragment and DownloadFragment, FolderFragment's PreferenceUtil, MediaQuery, ConnectivityManager and ad builders, and FolderAdapter, which holds the fragment as activity. That name is unclear and probably not available on the Fragment type, so I'm switching each call to getActivity(), a plain rename with the same return type. DownloadFragment also has to follow the adapter's callback, now named StatusDownloadAdapter.Callback with OnItemClick, so that adapter needs a look too.

I could use requireActivity(), as DownloadFragment already does for its layout manager, but that throws when detached, and I want to keep this a simple rename. getActivity() can return null, though, so the click handlers that dereference it, such as getActivity().getPackageName(), still deserve a later check. A test should confirm the project compiles and that tapping an image, video, download or folder item launches ImageActivity, VideoPlayerActivity or FolderVideoList with its extras.